The DateTime column stores each value it reads from the server at the current-row cursor and then advances that cursor. If the cursor and the number of cached rows differ, values may land in the wrong slot and navigation may break. Cached rows should be appended in order while the cursor stays put.

Today `readValue` in the DateTime column writes either `NULL_OBJECT` or the parsed `Timestamp` into `values[rowIndex]`, then increments `rowIndex`. The name suggests `rowIndex` also serves as the cursor that getters read from, so one counter probably does two jobs: it marks where the next fetched row goes, and it marks which row the caller is on. Any read after the cursor moves, or any move after a fetch, can put the two out of step.

I want a separate count of filled slots, `filledCount`, for appends, and I want `rowIndex` left to navigation alone. The String, Integer and Short columns read values the same way and need the same change. The base class probably has to declare and reset `filledCount`, and `checkCacheCapacity` should probably size against it; that still needs a look. The exception path for a bad timestamp format leaves the slot unwritten and never reaches the increment, so the count does not advance there. A test should fetch several rows, including nulls, while the cursor sits elsewhere, then check that each value comes back at its expected row.